The app-process screen's handler doesn't compile against the fragment it serves. It reaches for a launcher field that doesn't exist under that name and logs back-press events through a static-style call. It also claims to return a value nobody uses. It should build cleanly and behave the same.

AppProcessHandler is a function object whose behaviour depends on mode. In mode 0 it casts the argument to a package name and starts the package-details intent. In mode 1 it logs the back event. Otherwise it takes an Intent. Today it calls fragment.launcher, but the fragment's field is activityResultLauncher, which is also private. It also routes logging through EventHelper.logEventWithSource with the helper passed in, while the rest of the codebase is moving to calling logEventWithSource on the eventHelper instance itself. The handler is typed (Any?) -> Any?, which doesn't fit where it's wired in as a callback, such as adapter.onStopClick.

I'll narrow the type to (Any?) -> Unit, use fragment.activityResultLauncher (the fragment has to drop private on it), and call eventHelper.logEventWithSource directly. That matches BaseKeyHandler and SelectionOrBackHandler.

The documented edge case stays: in mode 0 the cast to String sits outside the try, so a wrong argument type still throws ClassCastException.

A test should check that mode 0 launches an intent carrying the package URI, and that mode 1 logs the back event with the fragment's sourceType.